The crafting-table overlay renderer, and the mod's other container renderers (smithing, furnace, grindstone, anvil), reach the slot list through explicit casts of the screen's menu to its concrete menu class. In the crafting renderer it is even routed through Object. These casts are noise. They pull in imports that are used for nothing else and make the code fragile if the menu types change. The renderers should read slots straight off the screen's menu, with no change in what is drawn.

Right now CustomCraftingRenderer casts screen.getMenu() to CraftingMenu, via an Object double cast, in four places. It does this to get the total slot count for the draw loop, to work out chestRows for the separator, and to bounds-check and fetch a Slot in drawSlotSingle. The screen is a CraftingScreen, so getMenu() probably already returns a menu type that exposes slots. That would make the cast redundant. The Object hop looks like a way to get past a cast the compiler would otherwise flag, which suggests the types already line up.

I'll drop the casts and call screen.getMenu().slots directly, then remove the CraftingMenu import, which becomes unused. I could keep the casts and only remove the Object hop. That still ties the renderer to a concrete menu class for no gain, since slots lives on the shared menu base. Nothing about behaviour changes: the loop bound, the index guard (index >= size returns early), and the separator math, (size - 36) / 9 rows times 18 plus 121, stay exactly as they are. I should still confirm that slots is accessible from the base menu type in this mapping.

The same cleanup applies to the smithing, furnace, grindstone and anvil renderers. The smithing renderer also has redundant element casts to Slot and TextureAtlasSprite that can go. Each renderer's now-unused menu import needs removing, except AbstractFurnaceMenu's in the furnace renderer, which I should check for any remaining use. Any test only needs to pin down that the code compiles and that slot cells and the separator render in the same positions as before.